When the system UI shows a capsule for an app's ongoing activity (navigation, a timer and so on), the home never hears about it. So on a device with the spring animations, going home from that app always plays the window back to its icon, never into the capsule at the top of the screen. The home should accept each capsule the system UI hands over, with its package, its data, and the size and place the system draws it at. A return home should then go into it. When the activity ends, the capsule should go away.

Today the binder that the system UI talks to in this class handles a fixed set of transactions: the proxy hand-over, the overview commands and the motion events. Any other code falls through to super.onTransact. ExitAppAnimationManager already keeps a capsule map and a top capsule for the return-home animation to read, but nothing here fills them. The capsule data the system sends is therefore dropped, and the return into a capsule has nothing to aim at.

I am adding one more transaction, FIRST_CALL_TRANSACTION + 6. Its layout is: the package name, an int flag, then a parcelled CapsuleInfo if the flag is nonzero, then four floats for width, height, x and y. The parcel belongs to the binder call and is gone once onTransact returns, so I read everything on the binder thread and post only the finished values to the main thread through MainThreadExecutor, as the motion event case already does. The map and the top capsule are read by animations on the main thread. Writing them from the binder thread would race with those animations, so all the state changes go into a new onCapsuleChanged that runs on the main thread. A null package is refused with false and a warning. It could never be keyed or matched, and the sender should see the refusal. The floats exist only when a capsule is present, so I read them only in that case.

An ended capsule, flag 0, is the delicate part. Dropping it from the map at once would pull the target out from under a capsule animation already playing in the home. Instead I add the package to CapsuleRootViewManager's cancel list and empty that list into removeCapsuleInfoInCancelCapsuleList only when getCapsuleAnimationInLauncherIsRunning is false. When an animation is running, the list probably gets drained when it ends. I still need to check that CapsuleRootViewManager really does that. In both cases, if the ended package is the top capsule, I clear the top info and the top package so the next return does not aim at a dead capsule.

A live capsule gets wrapped in a CapsuleInfoWrapper tagged with its package, stored in the map and made the top. The newest capsule wins. The size and place are shared by all capsules as static params. I only replace them, and call onCapsuleSizeChange on every wrapper, when they differ from the current ones. That keeps a flood of content updates from relaying out every capsule. This depends on CapsuleParams having a value equals, which I need to confirm. The class comment should also say that capsules now go to ExitAppAnimationManager.

CapsuleRootViewManager needs setting up, so Launcher should call its init in onCreate and its clearData in onDestroy. That way a recreated home does not carry over stale capsules or cancel entries.

The test helper on the system UI side should build the parcel the way the system does and then idle the main looper. The spring flag is read once per process, so the capsule case needs a home of its own. It gets its own test class that runs the shared open-and-return steps with springs on. The test should check these things. A capsule with no package is refused. After the return from Gallery, a capsule view sits at 220,24 and measures 280x64. Its colour is drawn inside it and its title text shows. An end message sent while the capsule is on screen removes it at once, since no animation is running by then.